The remembered-section test ("Job 13") does not yet show that the drawer entry a user chose survives leaving the app. We need a test for the full round trip. A user picks Money Exchange/Bank and backgrounds the app. A fresh process with empty statics must then reopen that same section with the right header, the right highlighted drawer row and its content screen. Otherwise a regression in restoring the user's place would go unnoticed.

This test class starts from cleared Globals.SERVICES and, per its summary, already covers a HomeActivity with no entries reloading them. Nothing pins down the other half of Job 13, which is that the chosen entry outlives the app. I want an end-to-end test. It starts the app with App.start(), chooses position 16 through the shared App.choose helper (menu icon, then scroll and tap the row, just as DrawerTest and ServiceScreenTest now do), and drives the controller through pause and stop. It then checks that the "selected_menu_item" preference holds 16. That covers the save side.

The restore side has to imitate a new process. I clear Globals.SERVICES and reset Globals.lastSeletectedNavDrawerItem to 0 (the odd spelling is the existing field name), so the static cannot hide a missing reload from preferences. Then I start a fresh activity and assert three things: the header reads "Money Exchange/Bank", the drawer list's checked position is 16, and App.content is a GeneralContentFragment, not the home screen. For this I need the ActivityController import, assertTrue, and GeneralContentFragment. Whether App.preferences() reads the same store the activity writes still needs a look.